The bottom sheet dialog's listener is named as if it only handles refunds: OnClickRefundListener and setOnClickRefundListener. In practice it is a general-purpose picker, and both the objection screen and the profile fragment use it to choose a photo. Callers end up reading refund wording in code that has nothing to do with refunds. The listener should be named for the dialog itself, with its behaviour left unchanged.

In ButtomDialog the nested interface OnClickRefundListener declares onClickSubmit, onClickCancel and onItemListener(position). The dialog keeps one instance of it in a field. The item click handlers, buttom_cancel and buttom_submit each forward to that instance after a null check, and setOnClickRefundListener assigns it. The refund name is probably left over from whatever screen first used this dialog. Today it misleads the photo-picker callers in UserObjectionActivity and MyselfFragment. I'm renaming the interface to OnButtomDialogListener, the field to onButtomDialogListener, and the setter to setOnButtomDialogListener. That keeps the dialog's existing "Buttom" spelling so the names read as a set. I'm not fixing the spelling, because that would mean renaming the class across the project.

The method names and signatures inside the interface stay exactly the same, and so do the null checks. That leaves the callers' anonymous classes needing only the new type and setter names. I'm updating the setOnClickRefundListener call sites in UserObjectionActivity and MyselfFragment. Any other usage in the project still needs a search, because the old names will no longer compile. There is no behaviour to test beyond a compiling build. A quick manual check should confirm that tapping an item, cancel and submit still reach the registered listener, and that with no listener set nothing crashes.